In the method of MultipleMediaPlayer that copies the UI listener, current index and media item list onto a fullscreen or small-window clone, the cast source player is held in a one-letter variable, `f`. It should get a name that says what it is, so the code reads clearly. This is part of a wider cleanup of unclear local names across the player code, and behaviour must not change.

Right now this method casts `from` to MultipleMediaPlayer and keeps it in `f`. It then casts `to` and copies `gsyStateUiListener`, `currentIndex` and `mediaItems` onto it. The single letter gives no hint of the player's role. The two casts also sit next to each other, which makes it easy to confuse source and target. I'll rename it to `source`, since it is the player the state is copied from.

I'm only renaming, so the unsafe casts stay exactly as they are. A failing cast still throws, just as before. The comment above already says both players are assumed to be MultipleMediaPlayer. The same cleanup applies elsewhere: the brightness tasks, the gesture listener's drawable locals, the `resolveFullVideoShow` parameter, and the small-window layout params. A test should confirm that a clone still gets the same listener, index and item list.